The rainfall screens fetch their data through a private method named queryAttDikeBaseData. The name sounds like it loads dike base records, yet in every rainfall activity it loads daily, monthly, yearly, multi-year or multi-station rainfall figures. The misleading name makes the code harder to read and search, and it invites wrong assumptions during maintenance. The method should be renamed across all the rainfall activities so that its name says what it fetches. Behaviour should not change.

In this monthly single-station activity, queryAttDikeBaseData sets the title to the station name, the formatted month and "降雨量(mm)". It shows the loading dialog and fills the reused hashMap with stime and the other keys before it sends the request. It runs from the year-month picker callback, from the retry dialog's click handler, from onclicOption after the station selection changes, and from the station-list callback after loadStatisticsHtml. Nothing about dike base data is involved. The name probably came over from unrelated code, and the same name appears in the sibling rainfall activities (daily, yearly, multi-year, multi-station, and the 日表 screen). So I want one consistent name, queryRainfallData, in all of them, and not per-period names. Each activity already shows the period through its class and title, and a shared name makes the activities easy to compare.

The change is a pure rename. The method body, the call order (the html loads before or after the query as before) and the retry paths stay as they are. Because the method is private, every call site sits in its own class. I still need to update every call in each activity, including the ones in anonymous listeners, and then grep to make sure no reference to the old name remains anywhere in the project. No new test is needed beyond a compile check. At most, a smoke check should confirm that picking a month or a station still reloads the rainfall table.